Several tests in JobsTest open a screen from the home screen and then press back, and each one repeats the same steps: start home, click the label, check that home is finishing, start the target screen from the intent home fired, and later check that back finishes the screen and starts a new home. The repetition makes the tests long and easy to let drift apart. I want each test to state only what is specific to its screen, with the shared navigation checks done the same way everywhere. The highlights test should also state the exact number of interstitials expected.

Today pointsTableOpensFromHomeAndBackStartsANewHome, knockoutScheduleOpensFromHome and highlightsLoadNineVideosAndTheirInterstitial each build the home-to-screen path by hand. They start home_screen, click the label text, assert home.isFinishing(), and pass started(home, X.class) to start. Two of them also end with the same three steps: onBackPressed, assert isFinishing, and started(screen, home_screen.class). Every test runs these checks, so the problem is duplication rather than missing coverage. It does mean a fix to the navigation contract would have to be made in three places.

I plan to pull these steps into two private static helpers. The first is generic over the Activity subclass. It takes the label and the screen class and returns the started screen, so callers get a typed webview, knockout_schedule or highlights without casting. The second takes any Activity and runs the back-to-new-home checks. I am keeping them as plain helpers in the test class instead of a base class or rule, because only this class uses the pattern. I am also keeping every assertion the tests make today inside the helpers, including home.isFinishing() and the started checks, so no coverage is lost.

The highlights test needs a decision. It currently captures interstitialsShown() after clicking home and asserts one more after starting highlights. Inside the helper there is no point between the click and the screen start where the count can be sampled. So I will assert the absolute count instead: 2, one for home's interstitial and one for the highlights' own, and a comment will say so. This is stricter, and it only holds if the interstitial counter starts from zero in each test. That is probably true, but I still need to check how interstitialsShown is reset between tests before relying on it.

Nothing else has to change. The knockout test never pressed back, so it uses only the opening helper. The tests should still pin down the same things: home finishes when a label is tapped, the intended screen starts, back finishes that screen and starts a fresh home, and the highlights flow shows exactly two interstitials.